The bonding coroutine in the board view model is hard to follow and risky to change. It keeps its attempt counter, its pause calls, its bond-result handle and its 45-second bounded wait behind helper types and calls with unclear names, and the view model's pending-bond field uses the same unclear handle type. I want this pairing flow to read in terms of plain coroutine concepts: a deferred bond result, a mutable counter, delays and a timeout that yields null. Pairing behaviour must stay exactly as it is: up to three attempts, 3 s between failures, a 45 s wait per attempt, and the same logs and UI state.

Today `PairDeviceCoroutine` works as a state machine with labels 1 to 3. It cancels discovery and pauses 500 ms. If the device is not bonded yet, it loops up to three times. Each pass increments a counter held in a `cz0` object's `d` field and copies that number into the `PairingState`. It then builds a fresh bond-result handle with `ik(true)` and `P(null)`, stores it and the address on the view model, and calls `createBond`. If that returns true, it waits on a `je` lambda through `tp.b0(45000L, ...)`. After a failure it pauses with `hp.n(3000L, ...)`, but only while the counter is below 3. The behaviour is sound. The problem is that none of those names say what they do, so the timing and completion rules can only be inferred.

Reading the calls, `cz0` is a boxed int that must survive suspension, so it becomes `Ref.IntRef`, and `d` becomes `element`. `hp.n` is a delay and becomes `Coroutines.delay`. The `ik` handle is clearly a completable deferred that is created active and probably has no parent, so `CompletableDeferred<Any?>()` replaces both the constructor and the `P(null)` call. `je` is a kind-0 suspend lambda that awaits that deferred. I give it a readable class, `AwaitBondCoroutine`, and its `invokeSuspend` calls `await()`.

The wait is the one place where choosing the wrong helper would change behaviour. `ScopeHelpers` already has a `withTimeout`, and the code nudges me toward reusing it. But `withTimeout` throws when time runs out. The state machine instead treats the returned value as the outcome and only checks it against the suspension marker. So the expired case has to come back as a value, probably null, which the later bond-state check then reads as not paired. I'm adding `withTimeoutOrNull(timeMillis, block, c)` next to the existing helpers, in the same `Suspending.call` / `Suspending.run` shape. I still need to confirm that the code after label 2 treats a null outcome as a failure and not as a crash.

Some edges need care. The deferred must be published on the view model before `createBond`, because the bond broadcast may arrive quickly. If `createBond` returns false, the current bond state decides the outcome with no wait. The counter rises before the UI update, so attempts show as 1 to 3. After the third failure there is no 3 s pause, and the failure message reports `attempts.element`. All the delays (500 ms, 3000 ms) and the 45000 ms bound keep their values.

Other code has to follow. `ChessConnectViewModel.pendingBond` becomes `CompletableDeferred<Any?>?`. Whatever completes that field, probably a bond-state receiver, has to call the deferred's completion method in place of the old unclear one, and that still needs a look. The new lambda class and the helper are the other pieces.

A test should pin down the following. Three failed attempts produce attempt numbers 1, 2 and 3 in `PairingState`, with a 3 s gap after the first and second failures and none after the third. A bond result that never arrives ends the attempt at 45 s without an exception. `pendingBond` and `pairingAddress` are set before `createBond` runs. A success leads to the refresh path, and a failure logs "Pairing with <address> failed after 3 attempts".